The client code still uses TextInputControlSkin from the internal com.sun.javafx package. That class is not public API and is not exported on newer JavaFX releases, so compiling and running on a modular JavaFX fails. The code should build against the public skin API instead.

This file takes TextInputControlSkin from com.sun.javafx.scene.control.skin. That package was internal. From the module-based JavaFX releases the skin classes live publicly in javafx.scene.control.skin, and the old com.sun location is not exported. So this import blocks compilation, or would need --add-exports hacks. The cleanest fix is to import the public javafx.scene.control.skin.TextInputControlSkin. Hacking around module boundaries is fragile and ties the build to internals that can disappear.

The public class may not expose the same methods the internal one did. Whatever this file calls on the skin (probably caret or text-position helpers) still needs checking against the public API. Other files that import internal skin classes probably need the same move. The module or build descriptors may also need updating to require javafx.controls. A test should confirm that the file compiles without extra exports and that any skin-dependent behaviour, such as key handling on text inputs, still works.